Connection status changes in the service are currently sent to the manager's general callback collection, not to the clients that specifically asked to hear about connect/disconnect. Clients that register for connection status need to receive onConnectStatus updates reliably.

Right now connectCallback is an anonymous object built as a subclass of ConnectionListener by calling its constructor. In onDisconnect it iterates manager?.callbacks and reports false. In onResult it reports code == 0 to the same collection. That collection is the general callbacks map, so connection status goes to whatever is registered there, and not to a set of listeners meant for connection events. ConnectionListener probably becomes an interface elsewhere, which means the object expression has to drop the constructor call. Both handlers have to iterate manager's dedicated connect-callback register, which is probably a map keyed like callbacks, since it.value is still used.

I keep the RemoteException handling and the null-safe manager access. That way, before the first event sets manager, nothing is delivered, as the comment says. The manager class and the client registration API have to expose that register, and both still need a look. A test should pin down three things. A client registered for connection status gets false on disconnect. It gets true only for result code 0. Callbacks registered only in the general collection no longer receive these updates.